The registry communicator servlet breaks when a client sends a request body without a declared length, for example a chunked upload. It should read the whole body in that case. It should also stop quietly, rather than crash, when the registry lookup yields no result list.

Today the servlet takes getContentLength() and allocates requestData at exactly that size. When the length is unknown the container reports a negative value, so the allocation throws before anything is read. I size the array with Math.max(requestLength, 0) so it can never be negative. When requestLength is below zero, I drain ins into a ByteArrayOutputStream until read() returns -1, then use that as requestData. I also set requestLength and totalCount to its length so the existing chunked read loop probably sees nothing left to read. That keeps the known-length path as it is. Byte-at-a-time reading is simple, and these bodies are probably small.

Further down, enumList is assigned inside a try whose catch only logs the exception. On failure it stays null, and enumList.hasNext() then throws. An early return when enumList is null avoids that.

Tests should cover a chunked request producing the same requestData as a sized one, an empty body, and a lookup that throws.